The string-concatenation expression node no longer matches the shared binary-expression base class or the evaluator it calls into. It still uses the older names for the result type, the evaluation entry point, the compound-assignment flag and the conversion check. It also calls the evaluator through accessor names that ordinary source cannot reach. The class should build and behave like its sibling operator nodes, such as the shift and bitwise ones, so that concatenation and compound `+=` on strings evaluate again. Its small key-preparation helper should also stop failing when given an empty string.

Today this node sets its type through `setResultType`, evaluates in `compute()` and branches on `isAssignment` and `needsConversion()`. It reaches the evaluator through `access$600`, `access$400` and `access$3000`. The sibling nodes `ShiftOp` and `BitwiseExpression` now override `computeValue()` and use `setType` and `getType`. They test the `inverted` flag, hold the write-back handle as a `ValueBase`, and call the evaluator directly, for example `toMirror` and `convertTo`. The string node falls out of step with that API, so it probably no longer overrides the base entry point or compiles.

I'll move it to the same vocabulary and not add shims or keep the accessor-style names. Staying consistent with the other operator nodes means one contract to maintain. The calls become `typeName` for the left type check, `invokeTargetMethod` for the constructor-conversion call, and `toMirror` for the write-back result. The conversion check becomes `isSynthetic()`. The logic stays the same: pick the left type when its name matches the first encoded entry and otherwise the right type, join both `describe()` strings, and mirror the result into the VM. When the check holds, run the result through the located constructor method. Wrap it in an `ArrayHolder`, and on the inverted path push the value back through the resolved member and return the mirrored value. I still need to confirm that `invokeTargetMethod` takes the same argument order as the old accessor, and that `isSynthetic()` means the same thing as `needsConversion()`.

`toXorChars` now tests `chars.length < 2`, which lets an empty array reach `chars[0]` and throw. Testing for exactly one element matches the fix in `ShiftOp.prepareKey`. Tests should cover a plain concatenation returning the holder and a compound assignment writing back through the resolved member. They should also cover the conversion branch, and the helper given empty and single-character input.